In the camera app's selfie thumbnail drawing, the local holding the side of the center-crop square is called `lado2`. The name says nothing about its role and reads like a leftover counter. It should carry a descriptive name so the crop and scale math is easy to follow. Behaviour must stay exactly the same.

In `Camera`, when `Galeria.tamanho(n, 96)` returns a size, the code takes the smaller of `tam[0]` and `tam[1]` as the side of a centered square. It scales the pose stack by 22 over that side and draws the texture region starting at half the leftover width and height. The comment explains the 160×90 case, but the variable `lado2` suggests a "second side" rather than the crop side. I'm renaming it to `ladoRecorte` and using it everywhere: the min computation, both scale factors, the u/v offsets, the region width and height, and the comment's worked example.

This is a pure rename with no change in arithmetic, including the float divisions. I'm not extracting a helper or reshaping the blit call, so the change stays readable next to the similar renames going into `RelogioApp`, `ScreenButtons`, `GaleriaApp` and `Mp3Keys`. There's nothing new to test. It should compile cleanly, and the thumbnail should still show the centered square crop filling 22 px.